When the news list screen is disposed while a next-page request is still in flight, the page is lost. Later scrolling asks for the following page, so items go missing or come out of order. After an interrupted page load, the list should recover and show consistent news again.

Right now `dispose()` calls `RxUtils.disposeByTag(this)` and clears `loading`, and that is all. The comment near `allLoaded` says the repository returns an empty page once the total is reached, so I'm assuming it keeps its own cursor. If a page request is cancelled mid-flight, the repository has probably already advanced. The next `loadNextPage()` then fetches the page after the one that was dropped, and the view never receives the dropped items.

I can't easily replay just the missing page from here. So I'll record in `dispose()` that a load was in flight, and on the next `loadNextPage()` call `loadFirstPage()` in its place. The flag gets cleared only when a first-page result arrives, which means a failed reload still retries from the top. The `loading || allLoaded` guard stays first. A test should dispose during a next-page load, call `loadNextPage()`, and assert that `showNews` receives the first page rather than `appendNews` receiving a later one.